The model-selection callbacks are named differently in every screen that uses them. The same "create the model again, then refresh the list" action is called create, saved, changed, or even delete, depending on the activity. Another callback looks like a click handler, but one screen uses it to position a popup. This makes the shared listeners hard to read and easy to misuse. The video generate screen should follow the agreed callback meanings. It should use the same model query as the other screens, and swap the preview video the same way they do.

In the video generate screen, picking a template or hitting a playback error stops the player and then loads a new path with setupVideoPath. The model dialog builds a ModelSelectListener and a ModelActionListener with callbacks named onItemClick, onCreateModel and onModelOptions. onCreateModel hands the model to SpareTaskManager and calls presenter.queryModel. The other two callbacks do nothing. When the dialog opens it calls presenter.querySpareModels, even though every other place refreshes the list through queryModel. The listener interfaces are being given consistent names: onRetry, onGenerating and onItemBound. Each implementing activity has to follow, so this screen has to rename its overrides or it stops compiling.

I keep the behaviour of each callback as it is. onRetry still registers the model and re-queries, and onGenerating and onItemBound stay empty here. CreateActivity really does use the bound view to anchor a popup, which is why "bound" fits better than "click". For playback I call switchVideo where setupVideoPath was used, matching the other activities. I leave the preceding stopPlayback in place and the empty-URL guard on the error path unchanged. I will still check whether switchVideo differs from setupVideoPath in any way that matters after a stop. Opening the dialog now calls queryModel. I need to confirm that its result callback fills modelSelectAdapter the way querySpareModels did, and I suspect querySpareModels may then have no remaining callers.

A test should check a few things. Retrying from the dialog should register the model and refresh the list. Opening the dialog should populate the models. Choosing a template should play its video URL. A playback error with a non-empty URL should switch to that URL, and an empty one should leave the player stopped.